In the layaway payment screen, finding a layaway by customer name must still open the customer list in name-lookup mode. Today that behaviour lives in the state class's FIND_NAME transition. State methods should only pick the next transition, so the lookup setup belongs with the applet's own button handling.

Right now `LayawayPaymentApplet_State.FIND_NAME` does three things. It stores an empty "NAME_LOOKUP" state object, queues a `SwingUtilities.invokeLater` call that fires "CUST_LIST", and returns transition 1. Meanwhile the applet's `appButtonEvent` has an empty branch for "FIND_NAME". The other transitions in that state class, such as `FIND_PHONE` returning 2, just return a number. That makes FIND_NAME the odd one out: UI side effects sit inside state routing.

I'll move the state object and the deferred fire into the FIND_NAME branch of `appButtonEvent`. I'll strip the state method back to returning 1 and drop its SwingUtilities import. The applet then needs that import. I'm keeping `invokeLater` rather than firing directly, because "CUST_LIST" should be handled only after transition 1 has brought up the layaway lookup. I still need to check how the order of `appButtonEvent` and the state transition works in the app manager. A test should press FIND_NAME and confirm three things: transition 1 is taken, "NAME_LOOKUP" is set, and "CUST_LIST" fires once, afterwards. FIND_PHONE should still go to transition 2.